Every network call in the API helper class wraps its request in a catch-all that turns any thrown exception into a failed result. That includes coroutine cancellation. When a screen or scope is torn down mid-request, the caller gets a failed result instead of being cancelled. Code then keeps running after cancellation, and it may show error messages or log spurious failures for requests nobody is waiting on anymore. Cancellation should reach the caller as cancellation. Real request failures, such as HTTP errors and I/O problems, should still come back as failed results.

Each suspend method in ApiHelper runs its Retrofit call through kotlin.runCatching and returns the resulting Result. Examples include fetchPdfAnalysis, fetchSubscription, updateBiblio, addHighlight and updateUserSettings. downloadFile already uses an unqualified runCatching, which today resolves to the same standard-library function. kotlin.runCatching catches every Throwable. When the calling coroutine is cancelled while suspended inside the Retrofit call, the CancellationException is caught and wrapped as Result.failure. The caller then carries on as if an ordinary error happened. That breaks structured concurrency: code after the call still runs in a cancelled scope and treats cancellation as a network error.

The fix is to let CancellationException escape while keeping every other failure inside the Result. I could rewrite each call site with try/catch, or add a rethrow after each kotlin.runCatching. But the class has two dozen near-identical wrappers, and each would repeat the same check, and the next new method would probably forget it. A single private helper named runCatching keeps the call sites readable. Because a member function wins over the top-level standard-library function in overload resolution, the call sites only need to drop the kotlin. qualifier. downloadFile picks up the new behaviour without any edit. The helper itself has to call kotlin.runCatching by its full name, or it would recurse into itself.

The helper must be inline. The lambdas passed in call suspend Retrofit functions, and only an inlined lambda can suspend inside the enclosing suspend function, since the block parameter is a plain function type. Inside it, I run kotlin.runCatching(block) and rethrow from onFailure when the throwable is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is the same type that kotlinx.coroutines' cancellation exceptions extend, so the is-check catches the exception a cancelled coroutine raises. The return type stays Result<R>, so no public signature changes and callers compile as before.

Some edge cases matter. TimeoutCancellationException from withTimeout is also a CancellationException. A caller wrapping one of these methods in withTimeout will now see the timeout propagate as an exception instead of a failed Result. That is the correct coroutine behaviour, but any call sites relying on the old shape still need a look. OkHttp's own "Canceled" IOException, thrown when a Call is cancelled outside coroutine cancellation, is not a CancellationException and stays a failure. HttpException and other errors keep flowing into Result.failure unchanged. A CancellationException thrown from inside the block when the coroutine itself is not cancelled will also propagate now. That seems acceptable, and it is consistent with how coroutine code usually treats that type.

Nothing else in the class should need to change. The when-branches in fetchSubscription only switch to the new helper. The helper goes at the bottom of the class with a short comment explaining why it exists. Callers that currently handle a failed Result after cancellation, for example by showing an error, could be simplified later, but that is not required for correctness.

A test should launch a coroutine that calls one of these methods against a fake API that suspends indefinitely, cancel the job, and assert that it completes as cancelled and that no failed Result reaches the code after the call. A second case should make the fake throw an HttpException or IOException and assert that a failed Result comes back with that exception. A third should confirm that a successful response still yields Result.success. How to substitute the API behind ClientHolder.instance in tests still needs a look.